The magazine list adapters name things in ways that mislead anyone reading them. The view holder's image views carry a `tv_` prefix, which reads like a TextView and sits right next to the real text views. The image URL local variables start with a capital letter, like a type. The second cell's layout params are called `lp11` even though they belong to `rl2`. Some casts spell out the full `android.widget` package for no reason. I want the naming across the catalog, image and category adapters, and the home fragment, made consistent and readable, with no change in behaviour.

Each adapter inflates a two-cell row and keeps a ViewHolder. In that holder, the two ImageViews bound to `article_content1` and `article_content2` are called `tv_image1` and `tv_image2`. The two TextViews next to them are `tv_title1` and `tv_title2`. So the `tv_` prefix means two different widget types in the same class. Someone scanning `getView` could easily believe `tv_image1` is a label. The fix is to rename the image fields to `iv_image1` and `iv_image2`, so the prefix matches the type.

A few more oddities sit in the same methods. The per-cell URL local is named `ImageUrl`, which breaks Java's lower-camel convention for variables, so it becomes `imageUrl`. The params for `rl1` are `lp1` but the params for `rl2` are `lp11`, which suggests a sub-item of the first cell. Renaming it to `lp2` makes the pairing obvious. The casts to `android.widget.LinearLayout.LayoutParams`, and in the home fragment to `android.widget.RelativeLayout.LayoutParams`, are assigned to variables declared as `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams`. That probably means the short names already resolve, so the cast can use the same short form as the declaration.

I could extract a shared holder or base binding method, since the three adapters repeat nearly the same `getView` structure. I am not doing that here. Each adapter reads different keys (`pageThumbUrl`, `magCover`, `cateCover`), sets different tags, and attaches listeners differently. The category adapter builds a new anonymous listener per bind, while the others share a `clicklistener` that reads the tag. Merging them would be a real behavioural refactor. This task is meant to be a rename only, so every renamed identifier keeps exactly the same role.

Because the behaviour must stay identical, I leave every expression alone apart from its names. That covers the `""+` concatenation versus the `(String)` cast for the URL, the `setTag` values (an Integer index in the catalog adapter, the item map in the image adapter), and the visibility toggling between VISIBLE and INVISIBLE. I also keep the existing comment that sizes are applied only on inflation, because the renamed `lp2` block still runs only inside the `convertView == null` branch.

The ViewHolder classes are declared `public`. The renamed fields have package-private access, so any code referring to `tv_image1` or `tv_image2` would have to live in the same package. I still need to search the project for such uses before renaming. The holder is stored with `setTag` and read back with `getTag`, and any cast of that tag elsewhere would need checking too. The layout resource IDs stay unchanged, so no XML edits are needed.

No logic changes, so the main check is that the project compiles and that all three lists behave as before. Both cells of each row should show their thumbnails at the configured `iconWidth` and `iconHeight`. An odd-sized list should leave the second cell invisible. Tapping an image should open the same item as before, including after rows are recycled. For the home fragment, the pager should still receive its layout params when the fragment is added.